Several test classes read a screen image's pixels by hand. Each one sizes its own buffer, calls getRGB, and strips the alpha byte before comparing colours. The copies can drift apart, and a forgotten mask silently breaks a colour check. The tests should share one way to get plain RGB colours of a phone-sized image.

In JobsTest, `pixel` reads the single colour at (1,1) through getRGB into a one-element array and masks it with 0xFFFFFF. `whitePixels` allocates a 176×220 buffer, fills it, and masks each value while counting white. BoardRulesTest repeats the same buffer setup and masking in its particle count and in `statusTextEnd`. Every comparison depends on remembering that mask. So I am adding `Phone.pixels(image)`, which returns the whole phone-sized image row by row with alpha already cleared. Callers can then compare against plain colour constants. The helper lives in `Phone` because that class already provides phone-sized images to the tests.

For `pixel`, I index `176 + 1` into the full array. That is row 1, column 1, the same point as before. Reading the whole image for one pixel costs a little, but this is test code. The helper assumes 176×220, which matches every current caller. Any image of another size needs a look before it uses this. A test should pin down that the sampled pixel and the white and particle counts come out unchanged, and that no value keeps alpha bits.